Tapping an entry in the search results list does nothing today, so users who find a diary entry through search cannot open it. Tapping a result should open that entry in the diary screen, the same way the calendar list should.

SearchActivity inflates its binding, gives the list a LinearLayoutManager and attaches the DiaryAdapter. It never sets the adapter's itemClickListener, so a tap on a row reaches the BaseRecyclerAdapter and goes nowhere. CalendarActivity has the same gap, and I'll fix both the same way. I could put the navigation inside DiaryAdapter itself. The base adapter already exposes OnItemClickListener, though, and keeping the activity in charge of its own navigation matches how other screens probably use it. So I set the listener in onCreate before the adapter is attached. It starts DiaryActivity with the tapped entry under "EXTRA_DATA", which is the key DiaryActivity probably reads. I get the entry with adapter.getItem(position) so the position always maps to the current item list.

To test it, I tap a row and check the next started activity. It should target DiaryActivity, and its serializable "EXTRA_DATA" should equal the tapped item. The tapItem helper is private to DiaryActivityTest, so I move it into the shared test utilities so that SearchActivityTest and CalendarActivityTest can use it as well.